The Java callback for the parking popover's legacy layouts dispatches on a variant number and calls static bind helpers on ParkingPopoverViewModel, such as bindAreaSelection, bindItem and bindDateTimePicker. The Kotlin class offers no such static entry points, so that callback has nothing to call. Each legacy bind step should be reachable from Java under the names the callback already uses. It should also be the same code the Compose `when` uses, so the two paths cannot drift apart. Each callback variant should keep returning a normal Function1 result once the helpers return nothing.

Today the Compose content builder in ParkingPopoverViewModel switches on the item's type. For each legacy data-binding layout it hands qf_2.a an inline lambda that calls binding.setViewModel(item), or binding.setItem(item) for the receipt share view. That logic lives only inside those lambdas. ParkingPopoverViewModelCallback is a Java Function1 that switches on a variant from 0 to 7, with every other value, negative ones included, falling through to the date-time picker. It calls ParkingPopoverViewModel.bindAreaSelection, bindItem and the other helpers as statics, passing its $context and the cast binding, and nothing on the Kotlin side provides them.

I will pull each lambda body into a named function and give the class a companion object with @JvmStatic on every function. That way Java sees a real static on ParkingPopoverViewModel itself. A top-level Kotlin function would land on a separate facade class, and a plain companion member would need Companion in the call, so neither matches the callback. The `when` branches then call these same functions, so the Compose path and the callback path share one definition per layout. In each KDoc I note the callback variant number next to the layout, so anyone reading the Kotlin side can match it to the Java switch.

Each helper takes the item as DaldaTraItem, not as its concrete view-model type. The callback only holds a general context, probably typed as DaldaTraItem given its imports, and it should not need to know the concrete class. So the cast happens inside the helper: item as ParkingAreaSelectionViewModel, item as ReceiptSharePageViewModel, and so on. On the Compose path the `when` has already smart-cast the item, so the cast always succeeds there. On the callback path, a variant that does not match the context's real type fails with a ClassCastException at the cast, which is the clearest place to fail. I am not adding a fallback for that. The default branch of the Java switch means any unexpected variant gets treated as the date-time picker, and a cast error there is what would show that kind of mistake.

The helpers use expression bodies around setViewModel or setItem, so they return Unit. Java sees a Unit-returning Kotlin function as void, which means the callback's "return ParkingPopoverViewModel.bindX(...)" lines no longer compile. Every case therefore has to call the helper and then return Unit.INSTANCE, with kotlin.Unit imported. The alternative would be to make the helpers return something only to satisfy Function1, and that would leak an odd return type into the Kotlin call sites.

One thing still needs a look. The callback casts its argument to types such as ParkingAreaBindingBase, ItemBindingBase and DateTimePickerBinding2. My helpers take the generated bindings like ViewParkingAreaSelectorBinding and ReceiptShareViewBinding. Those must be the same classes or subclasses of them, or the Java calls will not resolve, so I need to check the binding class hierarchy before relying on this.

A test should check that each helper sets the given item on its binding, and that ReceiptShareViewBinding receives it through setItem. For the callback, it should check that variants 0 through 7 each reach the matching helper, that 8, a larger value and a negative value all bind the date-time picker, and that invoke returns Unit.INSTANCE. One more case should confirm that passing a mismatched item type throws a ClassCastException rather than binding silently.